Parsing a twil offer crashes with a NullPointerException when "minimal_quantity" is present but is not an object, for example a plain number or null. The parser should accept either an object carrying a numeric "name" or a bare number. Any other value should leave the existing default in place.

Right now Model_TwilOffer checks `has("minimal_quantity")` and then calls `optJSONObject("minimal_quantity").optInt("name")`. `has` is true even for a JSON null or a number, and in those cases `optJSONObject` returns null. So the chained call throws. The fix is to test `optJSONObject` for null first. If the value is an object, I read "name" as before. Otherwise I fall back to `optInt("minimal_quantity", this.minimal_quantity)`. That picks up a plain number and keeps the current default for null or non-numeric values. I prefer this to switching the guard to an object check alone, as TwilUser does for label and cover, because a bare number here should still count.

The "minimal_quantity_value" check runs after this one and still wins when both keys exist. Product and Product_New parse the same twil_offer field, so they need the same fallback. Tests should cover an object with "name", a bare integer, a JSON null, and a string, checking that the last two keep the default and nothing throws.